When the theme changes on the settings page, the page background updates, but the text in the combo boxes (display mode, date format, time format, theme select and the settings combo) keeps its old colour. It should take the new theme's text colour right away, so the selected entries stay readable.

At present _reloadsettings just returns _applythemecolors(). That call repaints the panes. The combo boxes are not touched, and they probably pick up their text colour only when the page first appears. So after a theme switch, such as to Crimson with its dark 0xFF121212 background, the selected item in each spinner keeps the colour from the earlier theme. I plan to keep _applythemecolors as it is. After calling it, I loop over the five b4xcombobox fields and call _cmbbox.setTextColor with theme._textcolor, parsed the same way it is parsed elsewhere. Then I return an empty string. This keeps the combo-box fix next to the reload path and leaves the shared theming routine alone. I still need to check whether any other page reloads themes through that routine.

In SettingsTest, after choosing Crimson and waiting for _currentthemecolor to change, the test should check that the selected view of _displaymodeb4x's Spinner reports 0xFFEEEEEE as its current text colour. The existing background assertions stay. This one check is enough to pin down that the text colour is applied after a live theme switch.